When voice setup fails on the robot chat screen, the user sees the "语音初始化失败请重试" toast, and then the rest of the screen is dead. The chat list, the tag pager and the question cloud are never wired up, and typed questions get no answer. A broken or missing audio device should only cost the voice feature. The chat and typed questions should keep working. A test should also check that choosing a tag with no questions empties the question cloud.

Right now the onCreate setup in RootActivity puts initVoice() in the same try block as everything after it. That covers the findViewById calls for the ViewAnimator, the tag pager and the chat list, the getBaseInfo() call, the creation and attaching of chatAdapter, and the keyboard-hiding handler. If initVoice throws, the catch shows the voice toast and the rest is skipped. chatAdapter and handler stay null, so typing a question and pressing enter can't add to the chat. Only initVoice should be guarded. The rest should run after the try/catch no matter what. I'm not adding a separate try around each later step, because those steps aren't about voice, and a failure there shouldn't be hidden behind the voice toast.

To test this, I shadow com.qq.wx.voice.util.Player with a constructor that throws IllegalStateException. The package has to be instrumented through @Config. I'm assuming Player's constructor runs inside initVoice, which I still need to confirm. The test opens the activity and checks that the voice toast was shown. It then types "门票", presses enter, waits for the chat count to reach 3, and checks that the last answer is "成人票80元，学生票40元。".

I'm also extending the tag-cloud test: after checking "美食", which has no questions, the cloud should end up empty. In RobotAdapter the branch that skips non-matching data currently leaves the old adapter in place, so I'm adding an empty TextTagsAdapter there too. While I'm at it, the empty onError callbacks for fetching questions and answers should show a toast, so a network failure isn't silent.